The profile screen (MyInfoActivity) still calls the toast helper ToastUtil2 by its old method name, so it no longer lines up with the helper's current API. The screen needs to keep showing the same messages: after a successful save, when saving fails, and when any required field in submit() is empty. The goal is for it to build against the updated helper without changing what users see.

MyInfoActivity shows short messages through ToastUtil2.show(context, text) in three places. One is the success branch of the save handler, which also switches to read mode, copies nameEdit into nameText and updates the stored profile. Another is the failure branch. The third is submit(), which checks in order distId, customAddrEdit, headImgId and nameEdit and returns at the first empty one. The toast helper's entry point is now showToast with the same context-plus-string arguments, so I'm switching each call site to that name. Keeping a show alias in ToastUtil2 would also work, but two names for one action tends to linger, and moving callers is cheap.

The arguments stay as they are, and so does the validation order in submit(), including the early returns. The success path stays the same too. One thing I still need to check is whether showToast keeps show's behaviour, such as toast duration or reusing a single Toast instance. Other activities probably call ToastUtil2.show as well, and those need the same rename or the build breaks. A useful test submits with each required field empty in turn and checks that a toast appears and nothing gets submitted.